On the Jc video talk screen, plugging in or pulling out a wired headset does not move the call audio between headset and speaker. Also, once the user leaves the screen, the delayed first talk request or a pending retry can still fire and request the talk again. Headset changes should switch the audio, and leaving should end all talk requests.

The activity adds Intent.ACTION_HEADSET_PLUG to the filter it registers on mLocalBroadcast. HEADSET_PLUG comes from the system, and a local broadcast manager only delivers intents sent through itself, so the receiver never hears about headset changes. I will also register the same receiver with the activity's own registerReceiver for that one action. I keep the local registration for the other actions. releaseTalkResources, where the local receiver is unregistered, must unregister the system one too, before receiver is set to null. That method probably runs only once per registration, but that still needs a look, because a second unregisterReceiver throws. The local-JC sibling activity needs the same fix.

startTalk runs after a delay and retries on failure, and nothing stops it after destroy. I will return early when isDestoryed and releaseOnDestroy are both set, so the talk is not requested again once it has been released. Tests should check two things. Plugging and unplugging a headset should turn the speakerphone off and then back on. After destroy, no more reqMediaTalk calls should happen: none when the page is destroyed before the first request, and none from retries after a failed one.